When I save the settings dialog while the Knappe date field holds an unfinished entry such as "12.03.", the stored Knappe date is lost because the field is cleared. An invalid Knappe date should instead fall back to the stored value. Invalid Junker and Ritter dates can still be cleared.

Right now the save path calls checkUhudatumEingabe on the Knappe, Junker and Ritter fields, each with null as the second argument. Going by the old comment, that normalizes a valid date or empties the field. Then the save writes the field text into werdegangProps as "knappe_datum". So a half-typed Knappe date, still in a focused field when Save is pressed, replaces a good stored date with an empty one. The Knappe date is probably required, so losing it matters more than losing the others.

The helper already takes a second view, and passing the R.id.pflichtfeld view for the Knappe field probably makes it restore the stored value instead of clearing. I still need to check that checkUhudatumEingabe really behaves that way when it gets that view. Reusing the helper is simpler than adding a new branch in the save code. Junker and Ritter keep null and stay clearable. A test should store "01.01.150", focus the Knappe field, type "12.03.", save, and assert that knappe_datum is still "01.01.150".